In the chart screen, the renderer is held in a local named `trend`, which reads as though it were a trend series rather than the GL renderer. Elsewhere, plain locals carry an `m` prefix as if they were fields. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In ChartActivity, a ChartRenderer is built and stored in a final local called `trend`. That local is passed to mGLView.setRenderer. The ImageButton's click listener also reads `trend.msavedbtmap` and puts it on the button. The name hints at some data series, but the object is simply the renderer. I will rename it to `renderer` at the declaration, at setRenderer, and at the capture inside the anonymous listener. It has to stay final, because the listener captures it. The Equation code has a similar problem: a plain local bitmap is named `mbitmap`, which looks like a member. It becomes `bitmap` at creation, in setPixel and in setImageBitmap.

I am deliberately not touching `msavedbtmap`. It is a field on ChartRenderer, so renaming it would spread to other code, and that needs its own look. This is a pure rename. The early-tap case, where msavedbtmap is still null and no image shows, behaves as before. No new test is needed. Compiling is enough, plus a quick check that tapping the button still shows the saved frame.